The row-binding code in the audio list adapter names its variables `imagefile` and `image_size`, yet they hold an audio file and its size. The names mislead anyone reading or changing the code. Rename them to describe audio files, with behaviour left exactly as it is.

In the bind path for `MenuItemViewHolder` rows, `ListView_Audios_Adapter` builds a `File` from the `Audio_RowItem` path and calls it `imagefile`. It stores its length in `image_size`. It then sets the title, path and size text from those. The code works, but the names look copied from an image adapter, which suggests the rows are images. I am renaming them to `audio_file` and `audio_size` and leaving every call as it is. That means the same `getName()` and `getPath()` calls stay, and `length()` still goes through `AppHelper.Size_Converter`. The comment about a missing file reading as length 0 stays true, and so does the ordering note about setting the tag before `setChecked`.

The same naming problem probably exists in the other adapters that use `file3`/`length2`, and in the audio activity's cursor-column variables. Those are being cleaned up alongside, each file on its own. No test should change. A rendering check, if any exists, would still expect the name, path and converted size for each row.